Several magic numbers in the recorder code can drift out of step with the values they stand for. The task-removed handler waits a hard-coded 2500 ms instead of using the recorder's own grace period. The projection-permission checks compare against a bare API level 35. The AAC frame timestamp math assumes 1024 samples even though a per-frame sample count already exists. These should each come from a single source of truth.

In RecorderManager the grace period for a removed task already lives in TASK_REMOVED_GRACE_MS, set to 2500L. It is private, though, so the task-removed handler in another file repeats the number as delay(2500). If someone tunes the constant, the handler keeps waiting the old time. Widening the constant to internal lets handleTaskRemoved call delay(RecorderManager.TASK_REMOVED_GRACE_MS). I choose internal rather than public because the constant only needs to be visible inside the module. The comment in the handler still says 2500 ms. That stays accurate for now, but it is worth a look if the value ever changes.

The three places that clear the projection permission, at capture start, before requesting permission, and on switching to the internal source, all test SDK_INT >= 35. Using Build.VERSION_CODES.VANILLA_ICE_CREAM keeps the same threshold and states the intent by name, which fits the comment about one grant serving one projection. The behaviour does not change.

In AudioConverter, both encoding paths compute frameDurationUs from 1024L even though samplesPerFrame already drives expectedInputSize. Deriving the duration from samplesPerFrame keeps timestamps in line with the buffer size. The result is probably the same while samplesPerFrame is 1024, but I should confirm its type so the multiplication stays in Long.

A test should pin three things. The handler's wait follows the constant. The permission is cleared at API 35 and not below it. Frame timestamps advance by samplesPerFrame × 1,000,000 / sampleRate.